A host can't start a scheduled live from inside the room, and the co-host applicant list can't be loaded. The room's start flow and view model expect these server calls on the live room service. Hosts need both to run scheduled lives and answer mic requests.

The live room service interface covers things like replying to an invite, but it has no call that starts a scheduled broadcast and none that fetches a channel's pending mic requests. The repository's new startBroadcast, startAudioBroadcast and fetchApplyCoHostList call apiService.value with those names, so they cannot compile until the interface declares them. BroadcastStartCoroutine picks the audio call for AUDIO_LIVE and the general call for every other type. It then passes the result data to setCurrentLive. So both start calls have to return HttpResult<Broadcast>. The apply list has to return RtmEventMicRequests, which the view model casts into micRequestsLive.

I follow the existing pattern: suspend functions with @POST, a RequestBody built by the repository, and results wrapped in HttpResult. That means an import of RtmEventMicRequests from the audioLive entity package. The paths are broadcast/start, livecast/start-audio-live and livecast/apply-list. A test should check that each method posts to its path and decodes its typed payload. It should also check that the audio path is chosen only for audio lives.